In the object reader's array decoding, the value taken from the upper bits of the header is called `elementType`. The comments describe that value as an element width, and the code uses it that way. A name that says "type" next to a separate `kind` field suggests a meaning it doesn't have. The variable should carry a name that matches what it means, so readers of the header-decoding logic aren't misled. Behaviour must stay exactly as it is.

The reader takes one header byte and splits it. `header >> 4` gives a value currently named `elementType`, `header & 7` gives `kind`, and the bit with value 8 selects the length encoding. The comments already speak of "element width 1" for header 0x1A and say "Width 0 sign-extends each byte". In the code, a value of 0 means each element is read with `readByte` and sign-extended, 1 means `readWord` cast to short, and in the nested-array branch 2 picks a single level of arrays over a double level. So the field is a width or nesting selector, not a type; the type role belongs to `kind`. Calling it `elementType` invites confusion between the two fields. Renaming it to `width` lines the code up with the comments.

This is a pure rename inside the method. Every comparison keeps its constant and its branch, and the shift and masks stay the same. The local name is probably not used in other files, but I'll check that nothing else refers to it. No behaviour change is intended, so existing tests that decode headers such as 0x1A into sign-extended int arrays should pass unchanged. That is the thing worth confirming.